The super admin draft screen crashes in two situations. Tapping the delete icon before drafts have loaded successfully crashes the app. A network error or timeout in the background draft requests also crashes it if the user has already left the screen, because the fragment is no longer attached to an activity. Both cases should fail quietly. Delete should still go through its normal validation, and the timeout alert should appear only when there is a screen to show it on.

The click handler for the delete icon, `R.id.iv_delete_inbox`, reads `superAdminDraftAdapter.commonCheckedDataModelList` directly. The comment there already notes that the adapter exists only after a successful draft load. If the load failed, or hasn't finished, this throws a null pointer exception. I'll guard the assignment so `draftList` is taken from the adapter only when it exists, and still call `deleteValidation()` either way. That keeps the user-facing validation path intact rather than silently swallowing the tap. I still need to check how `deleteValidation` handles an empty or null `draftList`. If `draftList` starts as null, it probably needs its own null check there.

The two background request blocks share the same weakness in their catch branches. They call `getActivity().runOnUiThread(...)`, and inside the runnable they call `getActivity()` again for `customDoneAlert`. A slow request can fail after the fragment is detached, so `getActivity()` returns null and the worker thread crashes. I'll read the activity once into a final local and skip posting when it is null. The runnable will use that captured reference, which avoids a second lookup racing with detachment. Capturing the activity is simpler than adding `isAdded()` checks, and it covers both the post and the alert.

A test should tap delete with no adapter and expect no crash, with validation still running. It should also force the request path to throw after detaching the fragment and expect no exception and no alert.